The attendance app builds a fresh Volley request queue for nearly every network call in the login, registration and main screens, and none of those queues is ever shut down, so each screen leaves worker threads behind. The app also reaches several attendance server endpoints (device verification, device registration, attendance listing and the APK download) over plain http. Each screen should use one queue for its lifetime and stop it when the screen is destroyed, and those endpoints should be reached over https.

Right now verificarVersion and verificarDispositivo in LoginActivity each create a local RequestQueue, and the local-network check calls Volley.newRequestQueue(this).add(request) inline. RegisterDeviceActivity does the same inline call, and MainActivity creates one queue in onCreate and hands it to cargarFoto and cargarAsistencias, but nothing stops it. Every newRequestQueue starts its own cache and network dispatcher threads tied to the activity context, so each flow piles up queues that outlive the screen.

I want one RequestQueue per activity, held in a field, created in onCreate before any request can fire (in LoginActivity that means before verificarVersion runs) and stopped in onDestroy. I prefer this to a process-wide singleton because each screen's requests only matter while it is alive, and stopping the queue on destroy keeps late responses from reaching a finished activity. MainActivity already passes its queue as a parameter, so I keep that and just promote it to a field. RegisterDeviceActivity needs the RequestQueue import.

At the same time I switch URL_VERIFICAR, URL_DESCARGA, URL_REGISTRAR and URL_ASISTENCIAS to https. I leave URL_VERSION and the local-network URL as they are for now; their scheme still needs a separate look. In LoginActivityTest, the DownloadManager assertion has to expect the https APK URI. Tests built on ConServidor probably match requests by URL, so any canned responses for the changed endpoints need the new scheme too. A test should confirm that the flows still complete when all requests go through the shared queue, and that destroying the activity does not throw.